If the foreground id set on the swipe coordinator layout matches no sibling view, the layout crashes while setting itself up. It should no longer crash there and should instead report the missing foreground view clearly, so a bad id in layout XML is easy to find.

The setup code takes foregroundId, looks it up with findViewById on the parent ViewGroup, and moves the result into mForegroundView. It does this by casting foregroundView?.parent to ViewGroup. If the lookup returns null, that expression is null, and the non-null cast throws. The user then gets a cast exception pointing at this layout instead of being told the id matched nothing. Leaving the cast as it is and forcing the lookup with !! would only swap one crash for another. So I am wrapping the remove-and-add in foregroundView?.let, which skips the move when nothing is found. A reasonable error message then needs a separate check of whether foregroundView is still null.

The comment promises that the missing view is "reported below", so that check has to come later in the same setup. It probably throws or logs a message naming the id. I still need to look at how leftView and rightView are handled and report them the same way. A test should inflate the layout with a foregroundId that matches no sibling and expect that clear report rather than a cast failure. A second case should check that a valid id still ends up as a child of mForegroundView and is gone from its old parent.